The lobby phone's guard key does nothing useful today. There is no way to call the guard station. Pressing it should place a SIP call to the guard's phone, play a melody while it rings and talk at a set volume. The call should end cleanly when the guard hangs up.

Configure.ConfigValue only holds the complex server's address and port today. A guard call needs more than that: which guard station to call (its dong and SIP id), the melody to loop while the guard's phone rings, the talk volume level, and the SIP server to send the call to. The settings screens are not part of this source, so each of these values keeps the default set here. That makes Configure the natural place for them, next to strComplexServerIP and nComplexServerPort, rather than hard-coding them in the call code.

I give the guard defaults "100" and "1", the melody R.raw.melody (so the file has to import R), talk volume 5 on the 1..10 scale, and a SIP server of 127.0.0.1:5060. The fields are public static and non-final on purpose, so a test can point nSIPServerPort at a stub guard station. The test should pin down several things: the call reaches id "1", the melody is played, the volume comes from Global.nMoIPVolumeTable_Guard[5] while talking, and status returns to IDLE after the guard hangs up.